When the province changes, the city spinner is refilled with a selection callback built from an unclear `SwitchDelegate(20)` in the `reporting` package. That ties the address listener to unrelated reporting code for what should be a no-op. The city spinner's own selections should be plainly ignored.

Today, for kind 0, `SpinnerSelectionListener` reacts to the province spinner. If `binding8` is set, it refills `citySpinner` through `AppUtilsKt.setupSpinnerDefault(citySpinner, list, false, false, new SwitchDelegate(20), 18)`. Otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. It is unclear what `SwitchDelegate(20)` does as a city-selection callback. The case number 20 suggests a shared switch-style dispatcher, which makes this path hard to reason about and keeps the `reporting` import alive for this one use. I will swap it for an empty lambda that takes the selected index and does nothing. That states the intent directly, and the import can go. I have not confirmed that case 20 of `SwitchDelegate` is really a no-op. I need to check that before calling this behaviour-preserving.

The other arguments stay as they are, and so do the null-binding branch and the behaviour for non-zero kinds. The lambda must match the callback type that `setupSpinnerDefault` expects. Probably it takes the index and returns nothing, so the lambda compiles against it. If `SwitchDelegate` has no other callers, it may become dead code, and that still needs a look. A test should select a province and check two things. First, the city spinner is filled with the list built in the branch. Second, choosing a city afterwards triggers nothing else.